On another user's profile, the game account tile does not show the game properly. It should be a horizontal row with the player's in-game nickname shown in full on one line. Tapping it should open that game's card, with the game's name also shown in full on one line. Today the profile's game section is hard to read, so visitors cannot tell who the player is in which game.

The profile fills `layout_game_account` with one tile per entry in the user's `gameCards`. A tap on a tile opens a dialog carrying the card, including `tv_game_name`. The tile is probably laid out so that it comes out no wider than it is tall. That would force `tv_name` and the dialog's game name to wrap or be cut. So the fix probably belongs in the tile's item layout and in the card dialog's layout, not in the data binding. The names already arrive in the card, as `nickname` and `gameName`. I still need to look at how the tile and dialog are inflated and sized. Changing the layouts keeps the behaviour in one place, rather than trimming the text in code.

The test seeds user 10020 with a single card for 王者荣耀, nickname 小鹿鹿. The card has nested `server` and `rank` objects and empty `styles` and `positions`, so the dialog must cope with empty lists. It signs in as 10010 and opens `UserInfoActivity` with `ACTION_KEY_USER_ID`. It then checks the first child of `layout_game_account` in three ways: its width is greater than its height, the name is exactly 小鹿鹿, and the name fits on one line. It then clicks the tile, idles the main looper, and checks that the latest dialog shows 王者荣耀 on one line. The test checks line counts and not only text, because the text can be correct while the tile still looks broken.